The composable and callback code returns the unit value through the opaque alias `L3.B_2.a`, including in the default no-op lambdas for `onTrip` and `onRoute` in the chat screen. This should be the standard Kotlin `kotlin.Unit.INSTANCE` everywhere, so readers can tell at a glance what these lambdas return.

In the chat composable, when `onTrip` or `onRoute` is null, the code builds a fallback `Y3.c_2` lambda that ignores the id and returns `L3.B_2.a`. Many other lambda classes (toggle, dialog content, list item content, gesture handler and so on) end their `a()`, `j()` or `accept()` with the same `L3.B_2.a`. The name says nothing about what the value is, and it is the only reason these files depend on `L3`. Since these are function objects whose result is Unit, I am writing `kotlin.Unit.INSTANCE` directly. That is the value Kotlin callers expect, and it reads plainly.

This should be a mechanical swap at each return site. The lambdas' argument handling and side effects stay exactly as they are. I still need to check that `L3.B_2.a` really is the Unit singleton. If it were some other object, any identity or equality check on the returned value would behave differently. I also need to search the rest of the project for remaining uses, and drop any stray `L3` imports that become unused. A test should confirm that the default `onTrip` and `onRoute` fallbacks return `Unit.INSTANCE` and do nothing when invoked with an id.